A condition list that opens with some options already ticked, such as the community programs list with SNAP and WIC pre-checked, reports nothing as checked until the user toggles a box. Its reported checked state should match the boxes shown from the start, so callers asking whether anything is checked get the right answer.

In the constructor, initConditionView applies the pre-checked states before any listener is attached. Then initDefaultResult builds mResult last. That loop walks mLSubCondition and creates a SimpleEntry for each sub-condition id with the value hard-coded to false. So a box that shows ticked is recorded as unticked, and anything reading mResult (hasChecked, probably) disagrees with the screen until the user clicks. The comment even says mResult "starts all false", which describes the bug. The simplest fix is to seed each entry from the sub-condition's own preChecked flag in initDefaultResult. I prefer that to firing the listeners during setup or reordering initialization, because it keeps the existing order and the comment's reasoning intact. The comment itself needs updating to say the result starts from the pre-checked flags.

The edge cases are easy. Lists with no pre-checked items still start all false. A partly pre-checked list should report exactly those items. I should still check that preChecked is what initConditionView actually uses to tick the boxes, so the two stay in sync. For the test, I'll open the farmer detail screen and take the last ConditionView child of layoutCommunityPrograms1, the programs list with SNAP and WIC pre-checked. hasChecked() should be true on it with no user interaction.